Reading a case's patient name and id, or a doctor's id, always gives null, even though the mappers do supply that data. Callers need these accessors to return the real values so they can show and match cases by patient and process.

The case detail class has private `name` and `id` fields that `getName()` and `getId()` return. `Doctor` has an `id` field for its `getId()`. As far as I can tell, nothing ever assigns these fields, so every call returns null. The data is already stored, just elsewhere: the mappers write the patient's full name into `notes`, the patient id into `title`, and the doctor's process id as `firstName`. I could add setters and make every mapper also fill `name` and `id`. That would copy the same value into two fields that could drift apart, and it would touch every mapper. I prefer to drop the dead fields and have the getters read `notes`, `title` and `firstName`, with doc comments explaining the mapping.

There is an edge case: `setNotes` now also changes `getName()`, and a null `notes` or `title` still gives null. `TaskParcel.getValue()` has the same problem, since it returns an unset `value`. It should return the wrapped `Case`, which changes its return type, so its callers need a look. Tests should check that after setting notes and title, `getName()` and `getId()` return those values. They should also check that a `Doctor` built with a first name returns it from `getId()`, and that `getValue()` returns the wrapped task.